On the forgot-password screen, tapping "获取验证码" does nothing. No SMS code is requested, so a user who has lost their password cannot get the code needed to reset it. Tapping it with a phone number and picture captcha filled in should request an SMS code, the way the register screen does. The button should then show a running "已发送(n)" countdown and stay disabled until it ends.

Right now ForgotFragment binds getCheck only as a TextView field. The view binding says outright that only register, ref and checkPic get click handlers. So the button is inert. I add an @OnClick(R.id.getCheck) handler, doGetSMS, in the fragment. It reads the phone and pic fields, returns early if either is empty, and calls viewModel.sendSmsCode with both values. It then starts a 45-second CountDownTimer that ticks each second, disables the button and shows "已发送(" plus the seconds left. On finish it re-enables the button and restores "获取验证码". This copies the register screen's behaviour rather than inventing a separate flow. I still need to confirm that sendSmsCode exists on the forgot view model and posts to /commons/getsmscode. The binding class has to change with it: getCheck becomes a findRequiredView with a DebouncingOnClickListener, kept in a getCheckView field, and the listener is cleared in unbind like the others.

The test in AccountTest opens MemberActivity and taps forgot. It waits for ForgotFragment, fills in the phone and pic fields, and taps getCheck. It should pin down that the backend receives /commons/getsmscode with the phone and captcha fields. It should also check that the button text starts with "已发送(", which shows the countdown began. The empty-field guard is not covered.